The rewarded ad load callback is written against internal, unclearly named types: a generic load callback parameterised on `yc`, a custom error type, and paid-event wiring through opaque members such as `a` and `u2`. This makes the callback hard to read, fragile, and inconsistent with the other ad formats, which are moving to the public Google Mobile Ads SDK. The rewarded callback should use the public SDK's rewarded load callback, ad and error types. It should keep the current behaviour for presenter handling, paid events and success reporting.

Today `RewardedAdLoadCallback` extends an `AdLoadCallback<yc>`. On failure it clears `adLoader.presentedAd` and forwards an `AdError`. On load it clears the presenter and builds a `RewardedAdPresenter`. It then wraps a `PaidEventListener` (built from the ad, slot 6, and the loader) in a `PaidEventHandler` and passes it to `u2` on `ad.a` if that is non-null. Last, it reports `ad.a().a()` as the response id. What `a` and `u2` return is unclear from the names, and that is the real problem here.

I'm going to subclass the public `RewardedAdLoadCallback`, imported under the alias `AdLoadCallback` so it doesn't clash with this class's own name. The callbacks take `LoadAdError` and `RewardedAd`. The paid listener is assigned through `ad.onPaidEventListener`, and the response id comes from `ad.responseInfo.responseId`. `PaidEventListener` now takes `ad.responseInfo` rather than the ad. That constructor change has to be matched in the paidevents class, and probably in the rewarded-interstitial callback and the new app-open, interstitial and native controllers as well. `RewardedAdPresenter` must accept a `RewardedAd`, and probably a `RewardedInterstitialAd` too, so it needs a look. `adLoader.onAdFailedToLoad` must accept `LoadAdError`. Logging switches to `Log.e` with the "adsPlugin" tag. I'm keeping the RemoteException catch even though a plain setter probably never throws it, so failed attachment still doesn't block success.

I'm keeping the ordering. The presenter is nulled, then set, then the listener is attached, then `onAdLoaded` runs. That order means `getShowable` returns the presenter once success is reported. Tests should pin down a few things. A failure leaves `presentedAd` null and forwards the same error. A success stores a presenter before `onAdLoaded` is called with the response id. The listener is set with slot 6.